The drivable vehicle that type-15 spawn records place in a level is named as if it were a selection cursor. We have cursorSprite, setCursorTarget, clearCursorTarget, getCursorPos and a "marker" flag during level loading. That hides what the object is: something the squad boards, drives, runs enemies over with, and shoots until it explodes. Rename it consistently so the code and its tests read as vehicle logic, with no change in behaviour.

In level loading, the first type-15 spawn record loads "v.png" into a SpriteSheet. It stores that as GameScreen.cursorSprite and calls setCursorTarget at the record's tile coordinates scaled by tileWidth and tileHeight. A markerPlaced flag makes sure any later type-15 records are ignored. releaseGameImages calls clearCursorTarget. GameScreen's cursorTarget, cursorState, cursorTimer and cursorAngle are really the vehicle's position, state, health and heading, and Bomb calls tryHitUnit to damage it. I'll rename these to vehicleSprite, placeVehicle, removeVehicle and vehiclePlaced here. In GameScreen the fields become vehiclePos, vehicleState, vehicleHealth and vehicleAngle, and bombs call tryHitVehicle. That GameScreen field named cursor, which holds a camera pan, also gets its own name. The logic stays as it is, including first-record-wins and the tile-to-pixel scaling.

Every caller has to move with the rename, or the build breaks. That means Bomb's two hit checks and the GameScreen input code that reads the position and angle. The job test should still cover the full cycle: boarding, driving, running an enemy over, getting out, getting back in, and two bomb hits setting vehicleState to 2 and letting the squad out. Now it does that through getVehiclePos.